In the manual entry screen, pressing Enter (including numpad Enter) in the input field does not validate and submit the entry. Other keys, meanwhile, may be wrongly swallowed by the field. Enter should trigger validation and submission, and every other key should pass through untouched.

The key listener on `modBinding.inputLayout` receives a `KeyEvent` keycode. It compares that keycode against `EditorInfo.IME_ACTION_UNSPECIFIED`, `IME_ACTION_NONE` and `IME_ACTION_DONE`. Those are IME action identifiers, not keycodes, so the check mixes two unrelated sets of constants. In practice Enter never matches. Whatever keys happen to share those integer values get caught instead, and per the comment they are consumed whether or not the input validates. The fix is to test `keyCode` against `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_NUMPAD_ENTER`. That also leaves the `EditorInfo` import unused, so it goes.

I could move to an editor-action listener, since the IME constants point that way. But the input is probably a custom layout that already routes keys through this listener, so fixing the keycodes is the smaller change. The listener probably fires for both key down and key up, and the existing body still needs a look to confirm it handles that without running twice. A test should check three things. Enter and numpad Enter each call `validate()`, and a valid input leads to the follow-up such as `showInputKeyboard`. Arbitrary other keys are not consumed.